Several methods build a value, store it in a local variable, and then return that variable on the next line. This adds noise and gets flagged by static analysis as a redundant local. Clean these up so each method returns the expression directly, with behaviour unchanged.

In getaddedcomponent_hostmodel, the code builds the host model by concatenating hostname, ";", cluster, "::" and the counts string into a local hostmodel, and returns it right away. Further down, a method writes a JsonObject through a JsonWriter into strWtr, closes the writer, copies strWtr.toString() into jsonStr, and returns that. Neither local is used for anything else. The same pattern appears elsewhere: StringBuilder results in the XML dump methods, and the TFA uninstall command path. Inlining the expression into the return statement is the smallest fix, and it keeps evaluation order the same.

The edge case that matters is the JSON method. The writer must still be closed before toString is called, so the return has to stay after jsonWtr.close(). Since this is a pure refactor, existing tests should already cover it. Anything that pins down the exact host model string and the JSON output stays valid as it is. No callers or signatures change.